The page drag-reorder callback in app.browser still refers to the Kotlin standard library, kotlinx coroutines and Compose runtime types for its state holder, resume handle, scope, unit value and suspended marker. Elsewhere it is built on the project's own equivalents: its base SuspendBlock, UnitValue and the callers. Because of this mismatch the class does not fit the code around it. It should use the project's own types throughout so that it builds and links cleanly with its callers. Reordering must keep working exactly as it does today.

Today PageReorderSuspend takes an androidx MutableState and a kotlin Continuation in its constructor and passes the handle on to super(4, resumeHandle) of SuspendBlock. In invoke it casts its first and fourth arguments to CoroutineScope and Continuation. It stores UnitValue.INSTANCE in a local typed as kotlin.Unit, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the class already uses project types: SuspendBlock, UnitValue, ItemInfo, ResultUtils and Action4. So those foreign references are the odd ones out. They probably do not line up with what SuspendBlock's constructor expects, or with what callers actually pass.

I'll swap each foreign type for the project's own type: MutableState from app.runtime, ResumeHandle, TaskScope and SuspendState. The local unit becomes a UnitValue. I could instead keep the Kotlin types and add a bridge, but nothing else in this class needs them. The neighbouring coroutine classes in app.browser are dropping the same kotlin, kotlinx and androidx imports at the same time. A straight type swap keeps the class consistent with them. The logic does not change: invoke still builds a fresh instance carrying from and to, runs its invokeSuspend directly and returns the unit value. The receiver's own fromIndex and toIndex stay untouched.

The main risk is at the boundaries. The casts in invoke will fail at runtime if a caller still hands over a Kotlin scope or continuation. I still need to check every place that constructs this class or invokes it as an Action4, and make sure they pass the project's MutableState and ResumeHandle. The pagesState field's declared type follows the new import, so anything reading it needs a look as well. A test should reorder a list through invoke and check that the page lands at the target index. It should confirm that the return value is UnitValue.INSTANCE, and that the original instance's fromIndex and toIndex are still unset afterwards.